In the forgot-password screen, the send button's click handler stores the trimmed text in a local variable with the same name as the input field. The field is then reached through `this.` in some places and the string in others, which makes the validation code confusing to read. The validation should behave exactly as it does now, but the code should read clearly.

Inside the `btnSend` click listener, a local `val edMobile` holds the trimmed text. It has the same name as the `edMobile` view, so the calls that move focus back to the field are written as `this.edMobile.requestFocus()`. The checks around it are the empty check, `Patterns.PHONE`, the `length<=7` rule and the combined phone/email mismatch check. They all read the string under the view's name, which is easy to misread. A later edit could pick the wrong one, for example calling `.text` on the string or `.length` on the view.

I am renaming the local to `input` rather than renaming the view. The view name probably appears in the layout and elsewhere in the class, so the local is the smaller change. After the rename, `emailId`, `isNullOrEmpty`, both pattern matchers and the length check use `input`, and the three focus calls become plain `edMobile.requestFocus()`. With no local shadowing it, that name now refers to the view. Behavior is unchanged: phone-pattern input of 7 characters or fewer is still rejected, "1234567" fails, and "12345678" goes on to the request. Input that matches neither pattern still gets the email error. A quick check should cover empty input, a short number, a valid number and a malformed string. For each, it should confirm the same snackbar appears and focus returns to the field.